The picker helper in our cat-eye settings tests sets an entry and confirms it, but it can't tell us which entry the dialog opened on. The tests should be able to check that each picker opens on the device's current value, not just that picking a new one works.

Today CatEye.pick grabs the latest dialog's decor view and walks every child. It calls setValue(index) on each NumberPicker and then clicks the confirm view. It returns nothing, so the value the picker held before we overwrote it is lost. A screen that always opened its picker at entry zero, ignoring the stored setting, would still pass. I'll have pick read getValue() just before setValue and return that as an int. It returns -1 when no NumberPicker is found, which the caller can assert against. If a dialog ever held several pickers, the last one's value would win, which is probably fine for these single-picker dialogs.

Returning the value keeps the existing call sites working: they can simply ignore it. The alternative is a separate inspection helper, but that would have to find the dialog and the picker a second time. The settings test's choose helper should pass the value through. The assertions then pin down the starting entries: 0 for the doorbell tone and 1 for the auto alarm time.